The user view model crashes when an API call fails without a message. This covers profile loading, follow, unfollow and report. Some failures are exceptions thrown upstream in the repository flow that carry no message. Others are responses with a false or missing status and no message field. Either way, the app dies instead of reporting the failure. Any failure should reach the listener's onFailure without crashing, and the exception should be described when it has no message, so the screen can handle the error normally.

In all four calls, getUserProfile, follow, unFollow and report, the code passes `it.message!!` to `apiListener?.onFailure`. It does this in two places. The first is the `.catch` block, which, as its comment notes, only sees errors from the repository flow upstream. The second is the `else` branch inside `collect`, reached when `status` is not `true`, so a null status counts as a failure. `Throwable.message` is nullable, and so is the response's `message` field. The `!!` throws a NullPointerException whenever either one is null. In `collect` that exception is raised inside the collector, where the `.catch` above does not cover it. In the catch block, the failure being reported gets swapped for an NPE. In both cases the listener never hears about the failure.

The two sites need different fallbacks. For a throwable, `it.message ?: it.toString()` still gives something meaningful, such as the exception's class name. For a server response with no message, there is nothing better to offer than `it.message.orEmpty()`, so the listener gets an empty string. I keep this per call rather than pulling it into a shared helper. The four blocks are already parallel copies, and the fix is one expression at each site. The success path, the assignments to the `_...Response` LiveData and `onSuccess` stay as they are.

Tests should fake the repository with a flow that throws an exception with a null message. They should check that `onFailure` receives the exception's `toString()` and that nothing crashes. A second case should emit a response with `status` false or null and a null message, and check that `onFailure("")` is called. Existing listeners probably assume a non-empty string, so it is worth checking whether any of them shows the message directly and needs a default text for the empty case.